The parameter of `setDataOnTextViewIN` in `CustomReshaper` is named `data1`, a leftover suffix that implies a second data argument that doesn't exist. It should have a plain name so the method reads clearly. This is a readability cleanup and must not change how the text is linkified.

`setDataOnTextViewIN` takes a `TextView` and one string, `data1`. It runs a chain of `replace` calls that turn known plain-text site references into anchor tags. It then passes the result through `Html.fromHtml` and sets it on the view. The "1" suffix carries no meaning; there is only one data argument. I'll rename it to `data`, which matches what it is and suits a method with a single string input.

The rename touches only the parameter declaration and its one use at the start of the replace chain. The comment warns that the order of the replacements matters, so I'm leaving the chain and its order exactly as they are. The name is local, so callers aren't affected. Behaviour is unchanged, so no new test is needed. Any existing check that the rendered text links the donate and site references should still pass unchanged.